The details tree in OPlotManager configures its selection mode and the scaling of the lock icon with bare integer literals (1 and 4). Readers have to look up what those numbers mean. The code should state its intent readably, with no change in behaviour.

Right now the tree built from rootNode calls setSelectionMode(1), and the lock icon is scaled to 13 by 13 with getScaledInstance(13, 13, 4). In Swing's TreeSelectionModel the value 1 is SINGLE_TREE_SELECTION. In java.awt.Image the value 4 is SCALE_SMOOTH. So the current code already gives single selection and smooth scaling, but a reader can't tell that without checking the constant values. I want to replace each literal with its named constant. The compiled behaviour stays the same because the values match.

I'll use the existing standard constants and won't define any local ones, since those would just duplicate the JDK. TreeSelectionModel and Image have to be imported in this file. Image may already be imported because lockImage is probably an Image, but both imports still need a check. Nothing functional changes, so a test only needs to confirm that the tree still allows one selection at a time and that the lock icon still renders at 13 by 13.